Draft-action handling that runs outside CaptureViewModel cannot reach the view model's media uploader or its background job, because both are private. That code needs to upload media through the same uploader and to start, replace or cancel the capture's background work, so both must be reachable.

Right now CaptureViewModel takes scheduleRepo, a MediaUploader, as a private constructor property. It also keeps backgroundJob as a private nullable Job next to the recorder and recordingJob state. The draft-action continuation code lives in another class. It probably casts its callback to the view model and reads fields directly, as it already does for other view models. If so, it needs both of these, and private visibility blocks that. Delegating wrapper methods on CaptureViewModel would be tidier. I'm choosing the smaller step and dropping the private modifier on just these two members. That keeps the caller's existing direct-access pattern, and the uploader instance stays the same one the view model already uses.

The risk is that backgroundJob becomes writable from outside. Any caller that assigns a new Job should cancel the previous one first, or the old work keeps running without a reference to it. I still need to check that the continuation does this. A test should pin two things: uploads from the continuation go through the view model's own scheduleRepo instance, and starting new background work cancels any job already held in backgroundJob.